The view models call the shared loadable-execution helper with a different set of argument names each: some use job/onSuccess/errorHandler, others loadable/action/onLoadableResult/errorParser, others fenbeNix/rerunResource/block/dataBlock/errorBlock. The helper and a few shared types now have one agreed naming, and the auth screen's view model no longer compiles against it. It should build again and keep its behaviour: locale loading, login with OTP options, email validation and registration logging. Then every screen reads the same way and is easier to maintain.

AuthViewModel calls executeLoadable twice. loadLocale passes currentState.locale positionally, then named job and onSuccess. register passes currentState.register, the job, an onSuccess callback that stores the result and runs completeRegistrationEventLoggerUseCase on load, and errorHandler = ErrorHandler(errorParser). The helper now takes task, onAction and errorDecoder, and errorDecoder takes the parser itself. So I rename the arguments, pass errorParser directly, and drop the ErrorHandler import, which probably has no other use here. Both calls pass the state positionally, so the new currentState name needs no edit. I keep the bodies as they are so nothing but the wiring changes.

The same alignment reaches the types this view model uses. The login result's OTP options are now read as OTPOptions rather than otpOptions. The invalid-email message is built with StringResource.Resource instead of StringResource.FromRes. captchaUrl in State becomes Resource<String?>, probably because whatever fills it can now give back a null URL. I still need to check the places that read captchaUrl so a null value is handled and not assumed present. Order matters in login: setOTPOptionsUseCase must still run before Success is applied, because the existing comment says observers that react to Success read those options.

The other view models, such as SafetySettingViewModel, LandeLorViewModel and CreditHistoryViewModel, move to the same names, so this file should follow the same pattern. Tests should pin down the following. An empty email goes ahead to registration. A non-empty invalid email sets mailError and sends no request. A successful registration stores the loadable and calls the logger with the first and last name. A failed one is decoded through errorParser. A successful login stores the OTP options before state turns to Success.